Several identifiers in CustomizeActivity are unclear or misspelled. The button handlers are called `animimg` and `choozeback`, and the interstitial callback parameter is `type_event`. Other activities use `get` or `myType` for that same parameter. The names should say what each method does and be consistent across activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CustomizeActivity, `onClick` sends the anim-image and background buttons to `animimg()` and `choozeback()`. Each of these builds an Intent to BBSetActivity when `Splashscreen.ads` is false. `interstitialClosed(int type_event)` calls `finish()` when its argument equals `R.integer.Back`. The problem is naming only: one name is misspelled, one is abbreviated, and the callback parameter is named inconsistently across activities. I am renaming the two methods to `chooseAnimImage` and `chooseBackground` and the parameter to `code`. I am using `code` for this parameter in BBSetActivity, ContactSettingsActivity and BlockListCallLogInfoActivity too, so the interface implementations match.

Both methods are public, so I need to search the project for other callers, such as layout `onClick` attributes or other classes. Any caller still using the old names would fail to build or fail at runtime. The comparison logic and the intents stay unchanged. A test only needs to confirm that each button still opens the same screen, and that closing an interstitial with the Back code still finishes the activity.